Several click-listener lambdas in the rating dialog name their unused View parameter `view1`. It sits right beside the inflated `view`, so a reader can easily mistake one for the other. The wanted outcome is clearer, consistent parameter naming across the dialog's listeners, with no change in behaviour, so the code reads the same as the other dialogs being tidied.

RatingDialog inflates a layout into a local `view`, then attaches three lambdas: to `noTv`, to `yesTv`, and to the `ok` button. Each lambda takes a parameter called `view1` and never uses it, since the bodies touch `yesTv`, `noTv`, `context`, `isOK`, `noteEt` and `ratingBar` instead. The name reads like a second copy of `view`. A reader might think the lambda refers to the inflated layout, when it is really the clicked widget. I am renaming the parameter to `v`, the usual short name for an ignored click argument. The same rename is going into PriceDialog and AdviceContentDialog at the same time, and unclear locals are being renamed in BaseModel, BasePresenter and FrescoImageView, so the codebase ends up consistent.

I considered turning these lambdas into method references or named handlers. That would restructure the code for no real gain, so a plain rename keeps the change minimal. Nothing outside the lambdas refers to the old parameter name, so nothing else has to change. A rename cannot alter behaviour, so compiling is the real check. If there are existing UI tests, the yes/no toggle, which sets `isOK` and swaps the backgrounds, and the ok-button validation order should still pass unchanged.